In the course screen, tapping the close button on a stage's instructions starts a fade-out and then the stage. A second tap while the fade is running starts the stage a second time. The button should only act once per showing of the instructions.

When the close button on the instructions is tapped, the handler may set the scrollView background, then animates instructionLayout, instructionImage and instructionText to alpha 0 over fadeOutDuration. It attaches AnimatorAction listeners 15–18, which carry the stage start onward. During that fade, exitButtonImage is still enabled and still clickable. A second tap runs the same branch again and queues another set of listeners, so the stage starts twice. A boolean guard field would work, but the button itself already shows the state. I disable exitButtonImage just before the animations begin, and re-enable it in setupLayout where the instructions and exitButtonImage are made VISIBLE again. That way the button needs no separate flag to keep in step.

The edge case is any other path that shows the instructions without going through that setupLayout block. I still need to check that none exists, or the button could stay disabled. A test should tap the close button twice during the fade. It should then assert that the stage starts only once, and that the button is enabled again after setupLayout runs.